Loading an image through ImageUtil.load never closes the resource stream it opens, so every image load leaks a stream handle. In a UI that loads many icons, those leaks add up. The stream should be released once the image is decoded, whether or not decoding succeeds.

Right now load passes the stream from ClassLoader.getSystemResourceAsStream straight into ImageLoader.load and builds an Image from the first ImageData. Nothing ever closes that stream. I'll assign it to a local in a try-with-resources, which closes it after decoding and also when SWT throws partway through. Calling close after the load would miss the exception path. Closing can throw IOException, and the method's callers don't declare checked exceptions, so I'll wrap it in UncheckedIOException and leave the signature as it is.

One edge case is a path that doesn't resolve. getSystemResourceAsStream then returns null, and try-with-resources skips closing a null resource. The failure still happens inside ImageLoader.load, the same as today. A test should load a real resource and check that an Image comes back. A mock or wrapping stream could also confirm that close is called. A missing path should still fail as it does now.